The music service's client builder gets its proxy from a class with the unclear name h19. Readers cannot tell that it holds the proxy setting or that its flag turns the proxy off. It should read plainly, and how the client behaves must not change.

In case 10 the provider creates an ek5 builder and reads h19.a into a local instance. It then passes h19.b.d to builder.b while h19.e is false, and null when h19.e is true. The logic is fine. The trouble is that h19, a, b, d and e say nothing about their purpose. I'm giving the type a descriptive name, ProxySetting, and leaving the short field names so that every other caller keeps compiling with only the type name changed. Renaming the fields too would spread the change much further, so that can wait. The new class declares a, a static b that starts out as a, the static boolean e, and a Proxy d that defaults to Proxy.NO_PROXY.

Every other reference to h19 in the project must move to the new name, and I still need to check whether the old class remains in use anywhere. The comment in case 10 should name the new type. The ordering note stays as it is: every builder change must come before new fk5(builder). A test should confirm that builder.b receives ProxySetting.b.d while e is false and null once e is true.